The zombie herobrine's melee attack has the lowest priority of its tasks, so wandering, idle looking and swimming can interrupt it partway through a chase. The mob should commit to attacking its target. Separately, its armor layer should render armor at proper sizes on the zombie model.

In Minecraft's task lists a lower number means higher priority. The herobrine entity registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3, and EntityAIAttackMelee at 7. With melee last, those movement tasks can pre-empt it and break off a chase. I want melee at the top, so I'm moving it to 0 rather than reshuffling the others. That leaves wander, look and swim at 1 to 3 and the target tasks at 4 to 6 as they are. Swimming now also ranks below melee, which probably needs a check against how the task mutex bits interact. I'm also updating the code comment that states the priorities.

In the armor layer, func_177177_a builds both ModelZombie instances with the no-argument constructor. I'm passing explicit sizes instead, 0.5F for field_177189_c and 1.0F for field_177186_d, each with true as the second argument, so the two armor models are sized differently.

The test reads the values of field_70714_bg.field_75782_a in order. Its expectation changes from 1, 2, 3, 7 to 1, 2, 3, 0. Melee is still registered last, so it stays the fourth entry. The target list stays 4, 5, 6.